The hair dye consultation panel no longer fits the camera and panel APIs it relies on. Those APIs have been reshaped. The live makeup controller, the effect controller and the apply call are now reached directly on the camera object. The shared handler for a missing colour has moved and been renamed. The colour primitive's shine setter has a new name. Because of this the panel does not build. It needs to use the current API while behaving exactly as before: pair hair dye mode on and off, save effect data, apply colour and shine, and back out when no colour is found.

Today `HairDyeConsultationPanel` reaches everything through `makeupCamera.getCameraCtrl()`. It turns hair dye mode on in its setup and off in `onDestroy` through `getCameraCtrl().getLiveMakeupCtrl().setHairDyeMode(...)`, and both calls sit behind the same `FeatureFlags.isDisabled()` check. In `createLiveFilter` it does the following:
- takes the live filter from the same controller
- builds a colour primitive and copies the intensity and shine seek bar values onto it
- gets an `ApplyEffectCtrl.Builder` from `getCameraCtrl().getApplyEffectCtrl()`
- saves effect data through `PanelDataCenter.saveEffectData`
- blocks on `getCameraCtrl().applyEffect(input).get()`

When no colour primitive comes back, it calls `PanelUtils.handleMissingColor` and returns null.

The camera API around it has been reworked. The sibling panels, `SkinTonerConsultationPanel2`, `CameraEyelashesPanel` and `EyelinerConsultationPanel`, are moving to the new forms at the same time. `SkinTonerConsultationPanel2` uses the same old chain this file does and now calls `makeupCamera.getLiveMakeupCtrl()`, `makeupCamera.getApplyEffectCtrl()` and `makeupCamera.applyEffect(...)`. It also replaces `PanelUtils.handleMissingColor` with `CameraPanelUtils.dismissPanel`. This panel has to follow, or it stops compiling. The colour primitive's shine setter is also now `setShineIntensity`, so the call that copies `shineSeekBar.getProgress()` onto the primitive has to use that name.

I'm keeping this a mechanical port rather than restructuring the panel. The comments in the method describe behaviour that is deliberate, and I don't want to disturb any of it:
- effect data is saved before the apply, so it is stored even when applying fails
- the apply blocks, and it runs on every seek bar move
- the shine value goes both onto the primitive and, separately, into `ApplyEffectCtrl.Builder.setShine`

The builder's `setShine` keeps its name, so only the primitive's setter changes. It would be tempting to fold the duplicated shine write into one place, or to make the apply asynchronous the way `CameraEyelashesPanel` does with a future and a callback. Both would change behaviour in a panel that this work is not meant to redesign.

The missing-colour path needs one check. `dismissPanel` is the renamed shared handler, and the sibling panel uses it as a direct replacement. I still want to confirm it does what `handleMissingColor` did for this beauty mode, and not, for example, something with a different side effect on the camera. The return of null after it stays as it is. Callers already treat null as "nothing applied".

The edge cases I care about are these:
- Hair dye mode must stay paired. The enable and the disable both go through the same `getLiveMakeupCtrl()` accessor under the same flag check, so a session that turns it on always turns it off.
- A null live filter, or no selectable items, should still skip the whole block.
- Interruption or failure in the blocking apply is still caught as `InterruptedException | ExecutionException`.

I also want to search the project for any remaining uses of `getCameraCtrl()`, `PanelUtils` or the old primitive `setShine`. Other panels probably need the same treatment, and any leftover caller will fail to build.

A test should pin down four things:
- Creating the panel enables hair dye mode on the live makeup controller, and destroying it disables it, when the flag is not disabled. Neither call happens when the flag is disabled.
- In `createLiveFilter`, the primitive carries both the intensity and the shine values from the seek bars, and the builder also receives the shine value.
- Effect data is saved even when the apply future fails, and in that case the method returns null.
- When the colour primitive is null, the dismiss handler is invoked with the current beauty mode and nothing is applied.